AreaSelectActivity's view binder does not line up with the ButterKnife.ViewBinder interface. Its bind method is named `a`, and `unbind` takes the generic activity type, not the parameter the raw interface declares. Views are never bound or released through ButterKnife. The binder should be a proper implementation of the interface.

AreaSelectActivity$$ViewBinder implements the raw ButterKnife.ViewBinder. The method that looks up mTitleBar, areaList and the other views is called `a`, so probably it does not override `bind` as its @Override claims, and ButterKnife never reaches it. `unbind(T activity)` has the same problem. With the interface used raw, its parameter erases to Object. The typed signature therefore does not match either, and the fields are never set to null.

I am renaming `a` to `bind` and keeping its signature: finder, Object obj, Object source, with the existing cast to AreaSelectActivity. I am also changing `unbind` to take Object, cast it to T, and mark that unchecked cast as suppressed. I could make the class implement ViewBinder<T> as the RetrievePwdStep binders do. I am not doing that because it would push the typed signature into `bind` too. The sibling raw binders, RegisterSelectUserType and RetrieveSuccessWelcomeActivity, get the same Object-based fix. A test should bind an activity so that every field is non-null, then unbind it and check that every field is null.